The ad search row's view holder gets its constraint layout through the layout-specific `clRecherche` id. The other ad row holders need the same fix. Each holder should take its row container directly from the binding, so the holders don't break when a layout's root id is renamed or dropped.

Right now `AdSearchViewHolder` sets `adConstraintLayout` from `itemBinding.clRecherche` in both constructors. That field exists only because the row layout's root carries that id. If the id goes away or the root changes, the generated binding loses the field and this assignment stops compiling. The same pattern shows up in the flash, auction and listing holders with `clVenteflash`, `clAuction` and `clNormal`.

The binding's `root` already is that container, so I'll use `itemBinding.root` in both constructors and do the same in the sibling holders. The type of `root` has to match `adConstraintLayout`. That should hold if the root is a ConstraintLayout, but the binding class needs a check. `DealerViewHolder` is a special case: its container reads from a field called `clDealer`, not from `root`, so that one needs its own look. A test should confirm that `adConstraintLayout` is the same instance as `itemView` for every holder.